Several test classes each carry their own copy of the same looper-idling wait helper. Launcher start-up is also split: one wrapper in the launcher jobs tests waits for the app list to reach the engine, while other tests start the launcher without that wait. Callers that skip the wait can leave a loader thread running past the end of the test. Every test that starts the launcher should wait for the app list, and the wait logic should live in one shared place.

Right now LauncherJobsTest has its own startLauncher. It calls TestApps.startLauncher and then waits until signalValue(20) is non-null. LauncherRulesTest borrows that wrapper, but any test that calls TestApps.startLauncher directly skips the wait. The helper waitFor is copied into LauncherJobsTest, ShopTest, SettingScreensTest and ThemeStoredTest. Each copy idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. SPTAgentGLStartTest has a different loop that sleeps without idling the looper.

I'm moving waitFor into TestApps and making TestApps.startLauncher itself wait for SPT_AppConst.SIGNAL_PACKAGE_LIST. This covers every caller, and the condition gets a named constant instead of the bare 20 and the local signalValue lookup. Because the shared waitFor is called from inside startLauncher, it catches InterruptedException and rethrows it as an AssertionError. That keeps it from declaring a checked exception. The other classes then import TestApps.waitFor statically: this file, ShopTest, the classes that used ShopTest.waitFor, and the others. LauncherRulesTest switches to TestApps.startLauncher, and the loop in SPTAgentGLStartTest becomes a waitFor call. The existing tests should still pass, and each one that starts the launcher should see the package-list signal before it goes on.